The special-concert (brand area) page no longer compiles. The shared helpers it calls have been given descriptive method names in place of single letters. These include the key-top button, the list footer helper, the node-event tracker, the URI helper, the network-status check and the category list adapter. The item models have also been renamed from the UCoin types to the Tae types. This page should use the new names and types. It must keep behaving exactly as before: the same tracking events, caching, paging, countdowns and scroll-to-top handling. That keeps the build green and the page readable.

This fragment still calls the old single-letter API everywhere. The key-top view is driven through N, Q, G, O and P, and its listener overrides a(). The footer is built with EcoListviewFooterHelper.b and updated with d. Tracking goes through NodeEvent.h().e, NodeEvent.a, NodeEvent.b and NodeEvent.m. Links open through EcoUriHelper.i. The adapter is configured with o, k, n and m, and the update event is checked with event.a(). Product data is typed as UCoinItemModel and UCoinChildItemModel. TodaySaleController now takes a CommonCallback<TaeItemModel> in loadItemListFromCache and returns TaeItemModel from fetchItemList. TaeCategoryListAdapter now takes a List<TaeChildItemModel>. This page is therefore out of step with its collaborators and will not build until it follows them.

The fix is a mechanical rename, and I want the behaviour to stay byte-for-byte the same. Each old call maps to the name that describes what it already did. For the key-top view, N becomes setClickListener, a() becomes onAKeyTopClick, Q becomes hideBaseLayout, G becomes showBaseLayout, O(true) becomes setPinned(true), and P becomes updateForScroll. The footer helper's b becomes createFooter and d becomes updateFooter. For tracking, NodeEvent.h() becomes getInstance(), e becomes addParam, i() becomes newParams(), a becomes sendAction, b becomes sendActionWithParams and m becomes onEnter. EcoUriHelper.i becomes handleUri and EcoNetWorkStatusUtils.f() becomes isNetworkAvailable(). On the adapter, o becomes setTitleAndSource, k becomes setEnabled, n becomes setStyle and m becomes setOnCallBackListener. event.a() becomes isUpdate(), and the controller's e becomes fetchItemList. The goods detail fragment already uses getInstance().addParam and newParams, and is moving to sendAction and sendActionWithParams, so those names match what the other pages use.

I could keep old aliases on the helpers so this page needs no edits. That would leave two names for every operation and keep the unreadable one alive, so I update the caller instead. The model swap is also a straight type replacement. TaeChildItemModel now lives in com.oblatia.ecobase.model while TaeItemModel stays in com.oblatia.ecomain.model, so the two imports point at different packages. The fields this page reads must exist on the new types under the same names: items, list_style, has_more, brand_picture, the bp_link fields, down_count and timer_type. That is probably true, since the controller already builds TaeItemModel from the same JSON, but it still needs a look.

Everything around these calls stays as it is. The event ids "ppzc-db", "next", "cancel" and "headpicture" are unchanged, as are the mallid and position params and the 12-item threshold for hiding the key-top view. The padding with a dummy child for odd counts stays too: it is unconditional for the cache path and only for list_style 2 on the network path. The cache key in TodaySaleController has the same shape, only the deserialized class changes. Cache files written earlier will now be read as TaeItemModel. That should work if the field names line up, but it is worth confirming. A comment above the countdown branch still names EcoNetWorkStatusUtils.f(). I should check whether it needs rewording so it does not point at a name that no longer exists.

Beyond this file, the adapter, the controller and the goods detail fragment are already moving to the new names. Other callers of the same helpers probably need the same treatment, and a project-wide search for the old method names and UCoin types should come back empty.

To test, the module must compile first. Then a run of the page should show that scroll-to-top still jumps to row 0 and hides the button. Paging should still show the loading footer and then the "no more" footer with the next-brand button when mNextBrandAreaId is non-zero. The node events should fire with the same names and params. Countdowns should only start when the network is available and the result came from the network. Cached data should still render before the network result arrives.